The app type "passenger" is hardcoded in many places: debug push notifications, login, version checks, bug reports and the client id. A build from any other product flavor still identifies itself as the passenger app. Each build should report its own flavor so every variant is identified correctly.

Right now notifyDebug in PushNotification passes the literal "passenger" as the ninth argument to build(). The same literal appears in several other places. The login calls, hasNewVersion, checkVersion, the client id builder in NeksoApplication and the bug report text all use "passenger" or "passenger".toUpperCase(). So every flavor of the app claims to be the passenger app. The build system already knows which flavor is being built, and BuildConfig.FLAVOR holds it. I'll import com.teldania.nekso.BuildConfig and pass BuildConfig.FLAVOR in place of the literal. That is better than adding a new constant or per-flavor resources, because the value can't drift away from the real variant.

In this file the value is passed through as-is, with no upper-casing. The call sites that upper-case today keep doing so. The "1.20.9" version literal is a separate concern, and I'm leaving it alone. One edge case: if the project has no product flavors, FLAVOR is probably an empty string, so I should check the Gradle setup. A test should build each flavor and assert that the channel or identifier used for debug notifications and the value sent at login both match that flavor.